Calls to `ActivityNavigator.startOrganizingData` and similar helpers carry explicit casts, such as `(Context) activity` and `(LoansSaveReserveBean) reserveBean`. The values already have types the helpers accept. The casts are noise, and they pull in imports used only for them. Remove the redundant casts so the call sites read plainly and behave the same.

In `LoansFailureClickListener.onClick`, the `tv_finish` branch calls `ActivityNavigator.startOrganizingData` with `this.fragment.activity` cast to `Context` and `this.fragment.reserveBean` cast to `LoansSaveReserveBean`. It then finishes the activity. The activity is probably already a `Context` subtype and the bean field probably already typed as `LoansSaveReserveBean`, so both casts are upcasts or identity casts that do nothing at runtime. Dropping them leaves the same call. Once they go, the `android.content.Context` and `LoansSaveReserveBean` imports have no other use in this file and should go too.

I'm removing the casts rather than changing field types, because the goal is readability with no change in behaviour. If `startOrganizingData` had overloads, a cast could pick one, so I still need to check it has a single matching signature. The same pattern appears in `FaceRecognitionSuccessClickListener`, the mobile-phone certification fragment, `LoginJudgeDataEmptyFragment`, `MainActivity` (`isAppInBackground`) and `LoanRequestSender` (`getMobileService`). I'll clean all of those and drop their now-unused imports. A successful compile plus the existing navigation flow is enough to verify this.